Turning word prediction on or off from the editor menu leaves the message editor closed, because showing the menu closes it. The editor should come back open, the way it does after picking a template. Separately, the keyboard's clear key should also discard any half-composed word, not just the typed text.

In the menu action handler, the prediction toggle updates TextInput.hintsEnabled and calls setMenuState on the canvas, then breaks out. Showing the menu closes the editor, so after the toggle the user lands on the chat with no editor. The template path already reopens it. I'll do the same here: set fastTypeOn and call textInput1.activate() at the end of this branch. That's better than trying to stop the menu from closing the editor, which would touch shared menu behaviour. The test should show the menu for real, run the action, and then assert that the chat is shown again and fastTypeOn is true.

The clear service key ("mdl") sets caretPos to 0, empties input.popup.input.text and calls finishInput(). Any pending text in composing survives, and finishInput probably commits it back into the editor. So the key also needs to empty composing before finishInput runs. A test should append text to composing, press the key, and check that text plus composing is empty and that fastTypeOn is false afterwards.